The organization tree's Node class holds its payload as a plain Object, so any bean can go into a node and every reader has to guess its type. Node payloads should be typed as the indexable entities the tree lists already work with. Then a wrong kind of bean fails at compile time instead of slipping through into a cast at runtime.

Today Node keeps its payload in an Object field. The constructor, getData/setData and getBean/setBean all take and return Object. Callers such as the smart-function adapters and view model check node.getData() with instanceof Channel or Device and then cast. Nothing stops an unrelated object from being stored. I'll tighten mData and all four accessors, plus the organization-node constructor, to IndexableEntity. I'm narrowing the existing type rather than making Node generic, because getBean and getData already share the field and consumers narrow the entity with instanceof anyway. The instanceof branches keep compiling because Channel and Device are probably IndexableEntity implementations, but I still need to confirm that. The live package's DevOrgsCallable and ExpandOrCollapseRunnable become generic over the node type, so this Node and the live adapter's Node can both use them. PickChannelActivity then passes Node explicitly. Any site that sets a non-entity payload, or builds a Node from a raw DevBean, has to convert first, and the new transformDevBean probably serves that case. A test should pin that a Device and a Channel round-trip through getData and getBean unchanged.